In `leftFragmentSelection`, the local variable holding the number of children in `linearLayoutLeft` is named `child`. Next to `getChildAt` calls this reads like a single view, not a count, which makes the bounds check confusing. The name should make clear it is a count, with behaviour unchanged.

Right now `leftFragmentSelection` stores `linearLayoutLeft.getChildCount()` in a local called `child`. It is used later in the check `pos < child + 1`, just before `getChildAt(pos)` is cast to a `LinearLayout`. That method also works with views named `outter` and `linearLayout`, so `child` looks like another view rather than a number. A reader has to go back to the assignment to work out what the comparison means. I'm renaming it to `childCount` to match the getter it comes from.

This is a pure rename, so the only places to update are the declaration and the bounds check. Nothing outside the method is involved. I'm keeping the condition exactly as it is, `+ 1` included, so behaviour does not change. Whether that bound is right for `getChildAt` deserves its own look rather than being mixed into a rename. No new test is needed. Existing selection behaviour for the left panel should stay the same, and a compile confirms that no stale reference to `child` is left.